The bonus card in the feed has no test coverage. The card splits the offer title over two lines, shows a live "Offer ends in" countdown, and takes the user to the purchase screen for that offer's SKU when tapped. A regression in any of these would go unnoticed, yet this card is a main path into purchases. I want a test that inflates the card and binds an offer, then checks the title layout, the timer ticking down, and the tap navigation.

The existing PurchaseActivityTest already checks how BonusManager resolves a special package with the "coins_welcome" SKU and 300 coins, but nothing exercises the view side. I should probably look at BonusViewHolder again to confirm its constructor takes a host context and the card view, and that bind accepts a BonusInfo with title, sku and endMillis. Building the view holder directly on a plain Robolectric Activity and inflating R.layout.row_feed_bonus is cheaper and more focused than launching the whole feed screen. It also avoids pulling in feed loading or any network setup.

The test should set endMillis 90 seconds ahead. It then asserts that the timer reads "Offer ends in\n00:01:30" and that the title "Double Coins" shows as "Double\nCoins". Next it advances the main looper clock by 30.5 seconds, not exactly 30. Wall-clock time passes between setting endMillis and the first render, so the extra half second keeps the check on "00:01:00" from flaking at a seconds boundary. This also shows that the countdown is driven by main-looper callbacks. Finally, a click on the card root should start PurchaseActivity with a "sku" extra of "coins_welcome". That pins both the target screen and the key the shop reads. The new test needs imports for BonusViewHolder and BonusInfo. No production code should need to change.